In RecordStorage, the constructor that takes a limit and a string, and the open method, call that string "title". It is really the name of the record store being opened or created, so "title" misleads readers. The parameter should be named for what it is. Behaviour must stay the same.

Right now the two-argument RecordStorage constructor passes its string to open, and open hands it to RecordStore.openRecordStore. It tries first with create set to false. If that throws RecordStoreNotFoundException, it tries again with create set to true. So the value is only ever used as a record store name, never as a display title. Calling it "title" suggests a UI label. Anyone who reads the signature could wrongly think it is cosmetic and pass something that is not a stable store name.

I'm renaming the parameter to "name" in both the constructor and open. I'm also updating both openRecordStore calls inside open so they use it. This is a Java parameter rename, so callers passing by position need no changes, and the rest of the method (setting opened, the loadRecords/resetStore choice, the catch path) stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and existing open/load tests still passing is enough.